The model classes carry small bits of clutter that make them harder to read. Stove's toString builds each field with its own throwaway StringBuilder chain. Its getPowetStatus comment explains why the odd name is kept, which adds nothing. Similar noise exists nearby: ApplianceInfo's toString, needless boxing of ints before they go into ContentValues, a magic 0 as Appliance's default state, and confusingly named parameters and setters in StoveInfo and RoomInfo. I want this tidied so the code reads plainly. Stove's toString output must not change.

Stove.toString starts from the _id piece and appends each field after it in turn: _appliance_id, _powerStatus, _childrenLock, _cooking, _disinfect, _disinfectTotal, _disinfectTime, _dryingTotal, _dryingTime and _dryingState. Each piece has the form "name = value", and every piece except the last ends in a comma. Each piece comes from a separate new StringBuilder().append(...).toString() chain, and that is long-winded. Plain string concatenation produces the same text and is much easier to scan, so I'll rewrite each piece with "+". I'll keep the exact labels, their order, the comma after every field except _dryingState, and the return value.

I could go further and collapse everything into a single StringBuilder or one big expression. That would be a larger change for no real gain in a debug string. Keeping one statement per field keeps the pieces lined up with the field list and makes any later edit easy to read. The odd indentation on the last few lines can stay as it is.

The comment on getPowetStatus says the name is kept as it stands. I'll trim it to say only what matters: ContentValuesFactory calls the method to fill power_status. I'm not renaming the method, because that caller depends on it, and other callers probably do too.

The sibling cleanups go in alongside:
- ApplianceInfo.toString switches to concatenation.
- CustDBOperator stops wrapping ints in Integer.valueOf before passing them to cv.put.
- Appliance defaults _state to STATE_CLOSED instead of 0. I still need to confirm that this constant equals 0, so the default does not change.
- StoveInfo setter parameters drop the "2" suffix and assign through this.
- RoomInfo's misleading setHouseName, which writes houseNo, becomes setHouseNo, and its callers need updating.

A test should check that Stove.toString returns exactly the same string as before for a populated instance, including the missing trailing comma after _dryingState.